The HTML5 content screen fetches a page and then reads the full response body inside the lifecycle coroutine's success handler. That read is blocking I/O on the main thread, which can freeze the UI or trip strict-mode checks on slow connections. The body should be read off the main thread while the WebView is still loaded on the main thread. Separately, callbacks still queued on the screen's handler can fire after the activity is destroyed, so they should be cleared when it is destroyed.

Right now `lifecycleScope.launch` awaits `Get<Response>(requstUrl)` and passes the raw `Response` to `onSuccess`. There it calls `it.body?.string()` directly inside the `loadDataWithBaseURL` arguments. The lifecycleScope coroutine probably runs on the main dispatcher, so the body is streamed on the UI thread. My fix reads the body inside the `runCatching` block with `withContext(Dispatchers.IO)` and returns a pair of the response and the body string. `onSuccess` then destructures the pair, takes cookies from `response.headers("Set-Cookie")` and loads `body` into `mWebView` on the main thread. Putting the read inside `runCatching` also means a failure while reading the body now goes to the existing failure path instead of being thrown out of `onSuccess`. A null body still becomes an empty string.

In `onDestroy` I call `postHandle.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops pending posts from touching a destroyed WebView or activity. To test this, I check that the page still loads and cookies sync, run with StrictMode to confirm there is no main-thread network read, and finish the activity while posts are still queued to confirm nothing runs afterward.